The list screens pull RefreshLayout and the refresh and load-more listeners from several in-house packages (refresh, view, refreshlistener), while the project already uses the SmartRefreshLayout library. These screens should use the library's RefreshLayout and listener types directly, so that all refreshable lists rely on one consistent set of types.

This frame view wraps a vertical refreshable list and a status view, and it binds a PagingList. Right now it imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. Other screens import the same listener names from com.prinorex.fansjcc.refreshlistener instead, so the codebase has parallel copies of one API. At least one fragment already imports ClassicsFooter from com.scwang.smart.refresh, so the library is a dependency. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener. I won't add adapters around the in-house types, because that would keep the duplication in place.

Changing imports only works if the callback signatures line up. Callbacks such as onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) have to match what the library declares, and I still need to confirm that. The layout binding has to declare the library's view class as well. After this, the in-house types probably have no callers left, but that needs a search across the project. A test should confirm that pull-to-refresh and load-more still call through to the PagingList.